Script opcodes that read int lists each get them from a different store, so the same list id can resolve differently depending on which opcode asks. All of them, including the debug console's array-length command, should read one shared, cached set of int lists loaded from the config archive at start-up.

Right now pushArrayLength in the debug console pops a list id and asks ArrayDefinitions.store.getArray for it. Sibling opcodes use IntArrayStore, ConfigLoaders.arrayDefinitions, DefinitionHolder.valueListLoader and ScriptVariables.variables instead. Another handler in the debug console also breaks the connection through ContextMenu.socketManager.breakConnection. I am pointing every int-list read at the single loader in IntListRegistry, which LoadManager builds over ScriptRunner.configArchive in both start-up paths. It caches lists by id, so repeated reads stay cheap. The disconnect becomes ContextMenu.updateClient.dropConnection(), probably because the old holder is being retired in the same cleanup, though that needs a look.

Since listGroup is negative, a loaded list has no data and probably null values. pushArrayLength already pushes 0 when values is null, and I keep that check. Other callers index values directly, so they need a look. A test should pin three things: length 0 for an empty list, the same instance returned for the same id, and the loader being non-null after either init path.